The category goods list crashes when an item's minimum origin price is missing or isn't a valid number. The list should keep rendering, and the discount badge and origin price should simply not appear for such items, instead of bringing down the screen.

Right now the adapter compares minPrice and minOriginPrice as strings. When they differ, it builds BigDecimal(minOriginPrice!!) to check the value is above zero. If minOriginPrice is null, the !! throws. If it is a string such as an empty value or other non-numeric text, the BigDecimal constructor throws NumberFormatException. Either way, binding that row crashes. The existing comment already says the origin price "must parse as a decimal above zero", so a value that won't parse should just fail the check.

I plan to add an explicit null check to the condition, which also lets Kotlin smart-cast. Then I parse with toBigDecimalOrNull and fall back to BigDecimal.ZERO, so an unparseable value falls through the `> 0` test and the badge stays hidden. I prefer this to wrapping the block in try/catch because the whole thing stays one expression and matches the documented rule. The branch body needs no change.

Tests should cover a null origin price, an empty string, non-numeric text, "0", and a normal larger value. Only the last should show originPriceText.